The molecule class exposes its list of bonds through a getter called `getBonds2()`. The trailing "2" tells callers nothing. Next to the atom accessors it reads like a leftover or a second, different collection, and that invites confusion about which bonds a caller is actually getting. The accessor should have a clear name that matches the atom list accessor. Every caller in the application should use it: the search and templates dialogs, template insertion and undo, file preview, Mol2 export and layout. Behaviour must stay exactly as it is now.

Right now the search dialog calls `getBonds2()` on a `DrawableMolecule` in four places. One passes it to `ChartBuilder` to fix stereochemistry after centring the preview. One does the same on the molecule picked from the selection grid. One iterates it to reset bond colours on a copied selection before it is added to the board. The last passes it to `MoleculeTransferable` when building the drag payload. In every case the value is the molecule's own bond `ArrayList`, and callers cast or iterate it as `DrawableBond`. The name is the only problem. It sits beside `getAtomList()` and `getAtoms()`, so the natural counterpart is `getBondList()`, and I'm renaming to that.

I'm doing a straight rename and not keeping `getBonds2()` as a deprecated alias. An alias would leave two names for one list, and that is the ambiguity I want gone. A rename also lets the compiler find every caller. I'm not reusing a plain `getBonds()` either, because `view.getModel().getBonds()` already exists on the model side, for example in template insertion. Using the same name for a fragment's bonds would blur the model-wide collection and the per-molecule one. The accessor has to keep returning the same mutable `ArrayList` and not a copy. `AddTemplateAction2` calls `addAll` and `removeAll` on it for do and undo, and the layout code and `FilePreviewPane` index into it or iterate it directly.

Besides this dialog, the rename has to reach `TemplatesPanel`, `AddTemplateAction2`, `FilePreviewPane`, `Mol2Block` and `ReferenceStructureLayout`, plus any other caller the compiler reports. There is no behaviour change to test. A full build proving no `getBonds2` callers remain is the main check. Existing tests for Mol2 output, covering the bond count line and the bond block order, and for template undo restoring the fragment's bonds, should still pass unchanged.